The test helper that drives the piano screen registers four text watchers: on the history lines, the lit-key tracking, the tap-when-history-shows helper, and the main-text helper. Every one of them spells out empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. That boilerplate buries the one method that matters and invites copy-paste drift each time a new watcher is added. I want the helper to read cleanly, so each watcher shows only its after-change logic, with behaviour unchanged for the tests that use it.

Right now PianoScreen creates anonymous TextWatcher instances in four places: watch(id, texts), watchLitKeys(), tapWhenHistoryShows(text, id), and whenMainTextShows(text, action). Each one overrides beforeTextChanged and onTextChanged with empty bodies and puts its real work in afterTextChanged. Those two empty overrides are repeated identically four times, and they are most of the text in each listener.

The need comes from TextWatcher being an interface that requires all three callbacks. The helper only ever cares about the text after it has changed. Android does not ship a general no-op adapter for this interface that I would want to depend on in test code. So the simplest fix is a small abstract nested class inside PianoScreen that implements TextWatcher, supplies the two empty callbacks, and leaves afterTextChanged abstract. I'll call it AfterTextChange and make it static, because it needs nothing from the enclosing instance. Each call site then subclasses it anonymously and overrides only afterTextChanged.

I considered turning each listener into a lambda through a functional interface that wraps a Consumer of Editable. That would mean an extra factory method plus an adapter, and it would change how the call sites look more than needed. Keeping anonymous subclasses preserves the existing shape: captured final locals like texts, handler, text, id and action stay in scope exactly as now. The watchLitKeys body that posts to the handler is left as it is. Any enclosing-instance access inside the bodies also keeps working, since an anonymous class inside an instance method still has the outer instance even when its superclass is a static nested class.

For edge cases, nothing about when callbacks fire changes. TextView still calls all three methods, and the two that used to be inline empties are still empty, only inherited now. The helper's ordering assumptions therefore hold, including afterTextChanged running on the main looper and watchLitKeys deferring through a Handler. I'll declare the class package-private. Other files in the test package could reuse it, but nothing else needs to change.

No new test is required, because this is a pure refactor. The existing tests that rely on watch, watchLitKeys, tapWhenHistoryShows and whenMainTextShows should pass unchanged: the recorded history texts, the litKeys order, the timed taps, and the main-text actions. Running that suite is the check that afterTextChanged is still reached at every site and that no listener silently lost its override.